Date format strings are written out as inline literals wherever news, promo/event and update timestamps are parsed or formatted. The same pattern appears in more than one place, so changing a format means finding every copy, and it is easy for them to drift apart. Each format should be defined once and reused everywhere it is needed.

In NewsPromoEvent, the recent-news filter parses publishDate with the literal "E, dd MMM yyyy HH:mm:ss zzz". The recent-events filter and the SimpleDateFormat built while reading promoevent nodes both use "yyyy/MM/dd HH:mm:ss". UpdateActivity logs its timestamps with a third literal, "yyyy-MM-dd HH:mm:ss". These three are really separate formats: a news feed date, a promo/event date, and the update timestamp. Typing them out repeatedly means the two promo/event copies could silently diverge. So I'm naming each pattern once in Utils, as DATE_PATTERN_NEWS, DATE_PATTERN_PROMOEVENT and DATE_PATTERN, and referring to those names here. I'm keeping them separate rather than unifying them, because the inputs really do differ.

The constant values must match the current literals exactly, including the locale-sensitive "E" and "zzz" in the news pattern. Otherwise parsing in timestampToDate changes. Since I'm cleaning up, the database filename and update timestamp file literals in UpdateActivity also move to existing constants. A test should parse sample news and promo/event dates and get the same Date as before.